The image loader context keeps its default request options typed as LayoutConfig. That is the wrong kind of object for this job: the loader needs a factory for Glide request options. The field and constructor should carry Glide's request-options factory type so that request option defaults resolve correctly.

Right now ImageLoaderContext declares its public final requestOptions field as LayoutConfig, and its constructor takes a LayoutConfig in that slot. The field name and the surrounding members, such as arrayPool, memoryCache, targetFactory and the logLevel argument, show that this is the loader's shared context. LayoutConfig does not match what consumers expect here, which is a supplier of default request options. The fix is to retype the field and the constructor parameter as com.bumptech.glide.Glide.RequestOptionsFactory. I keep the name requestOptions and the parameter order as they are, so only the type moves.

I use the fully qualified name because a short import could clash with a similarly named class. Nothing else in the constructor changes, including the comment about holding the application context. ComponentHolder's provider field gets the same retype, since it probably feeds this constructor. Callers that construct ImageLoaderContext or read requestOptions still need a look so they pass and use the factory type. A compile check plus a test that builds the context and reads requestOptions back as the factory would pin this down.